Several Android screens carry small pieces of redundant code. Some objects are created only to be overwritten on the next line. Some temporaries exist only to be returned. There are needless casts and `toString()` calls on values that are already strings, extra parentheses, and imports and local values that are never used. This noise hides what the code does, produces IDE and lint warnings, and makes later changes riskier. It should be tidied away. Behaviour must not change: the order details, the disclaimer text and the image uploads should work exactly as they do now.

In `CommitOrderActivity`, the order callback creates `new OrderInfo()` and then immediately replaces it with the cast `result`. The empty instance is wasted, and the name `mResult` looks like a field even though it is a local. I'll cast once into a local called `orderInfo` and use it for the times, the distance, the predicted cost, the charge type, the pay way and the licence plate. `formatString` stores `String.format(format, value)` in a temporary only to return it, so it can return the call directly. The sibling screens follow the same pattern. `UploadCertificationActivity` builds a throwaway `Bundle` and reads an `orderIdTemp` from SharedPreferences that nothing uses. The disclaimer screens call `toString()` on a `String`. `MyFragmentPresenter` keeps a temporary before returning it. `RoutePlanUtil` casts to `DrivingRouteLine` just to call `getDistance()`, a method the `RouteLine` type probably already offers, so the cast and its import can go.

The one edit that is not purely cosmetic is in the upload tasks. Both upload tasks reassign `textParams` and `fileparams` to fresh `HashMap`s before each upload. I want to drop those reassignments, but only after checking that both fields are initialised where they are declared. Otherwise the next `put` would throw a NullPointerException. Dropping them also means the maps carry over between uploads. `fileparams` uses the single key "image", so a new file simply replaces the old one. The text keys `driverTel` and `certType` are also overwritten on every call. Any extra keys that `CommitOrderActivity` adds for one picture but not another would stay in the map, so I need to look at what it puts there before deciding whether the maps should be cleared instead.

I'm choosing in-place tidying over broader refactoring. The distance rounding through `DecimalFormat` and the `Date` parsing are odd, but they work as they stand, and this task is about noise, not logic. I'm leaving both alone.

For testing, the order screen should still show the same distance text (12300 metres still displays as 12.3 km), the same cost, charge type, pay way and plate. The disclaimer screens should still turn each "|" into a line break. Uploading two or three pictures in a row, and several certificates in a row, should send the same parameters as before.